Several helpers in AppUtils misbehave in small but visible ways. Reading a text file from assets never closes the reader. The view screenshot helper always crops from the left edge of the root drawing cache, so any view not flush left comes out shifted horizontally. The bitmap saver leaks its output stream if compression or flush throws. It also writes a PNG file but registers it in MediaStore as "image/jpeg". Each case should release its resources, capture the right area, and label saved images by their real format.

The asset reader builds a BufferedReader over assetManager.open(fileName) and loops on readLine, but never closes it. The IOException is caught and printed, so an exception midway leaks the stream too. Wrapping the reader in Kotlin's use closes it on every path, and the read loop stays as it is. The PNG saver already closes fos, but only after a successful compress and flush. I keep bmCompress as a val assigned inside a try whose finally closes fos, so the later toast and msg logic still sees the result. I don't use use here because that would mean reshaping the code that follows.

In the screenshot helper, Bitmap.createBitmap takes the y offset from location[1], clamped to 0 when negative, but the x offset is hard-coded to 0. So the capture is right only for views at the left edge. I clamp location[0] the same way. Clamping doesn't guard against x plus view.width running past the cache width, so a view partly off-screen on the right can still make createBitmap throw. The vertical case has the same limit, and it probably needs a separate look.

The MediaStore row uses MIME_TYPE "image/jpeg" while the file is compressed with CompressFormat.PNG. Galleries can misread or mislabel it, so it should be "image/png". Tests should check that a view with a nonzero x offset yields pixels from its own area, that the inserted row carries image/png, and that a failing compress still closes the stream.